The image fetcher decides whether to show the disk bitmap as a preview, and whether to go to the network, by comparing the image kind against the bare number 2. The downloader and the thumbnail URI lookup also use literal 1 and 2. These numbers hide their meaning and can drift from the cached-resource kinds they stand for. The comparisons should name the kinds instead.

Right now, when mImageKind equals 2 and the disk decode produced a bitmap, CameraContentFetcher publishes that bitmap straight away as a preview. Whether or not it did, if the task should continue, kind 2 always goes to the network to replace it. Any other kind goes to the network only when loadedBitmap is null. The 2 here means the screen-sized image. That is the same value Thumbnail's URI switch uses to pick mRemoteScreennailUri, and 1 picks the remote thumbnail. ICachedResource is the shared place for these kinds, so I compare against ICachedResource.KIND_SCREEN and leave the logic alone. Keeping a private constant in the fetcher would just be another copy that can drift.

The same literals show up elsewhere. CameraContentDownloader falls back to loadImageFromNetwork with kind 1, which becomes KIND_THUMB. Thumbnail's switch cases become KIND_THUMB and KIND_SCREEN. The constants need to keep the values 2 and 1 so nothing changes in behaviour. A test should pin that the screen kind still publishes a disk preview and still refetches. It should also pin that the thumbnail kind with a disk hit skips the network.